The settings round-trip test for the message time manager only checks that the weekday label on a saved row is not empty. That would pass with the wrong days or garbage text. It should assert the exact weekday text the row is expected to show.

The test saves a quiet-hours range and then follows the flow into MsgTimeManagerActivity. It takes the first row of its recyclerView and checks that the time label reads "22:30~06:45". For tv_week it only checks that the text is non-empty, so a wrong set of days, a bad order or a broken separator would not be caught. The time label is already pinned exactly, so the weekday label should be held to the same standard.

I'm replacing the emptiness check with an exact assertEquals on "Monday,Tuesday,Wednesday,Thursday,Friday". That is the weekday set this scenario should produce, comma-joined with no spaces. The expected string probably depends on the test locale producing English day names, so that is worth keeping in mind. Once the check goes, assertFalse has no other use, and its import goes with it. Nothing outside this test needs to change.